The inquire screens call the base API through several overlapping method names. Liking uses addLike, deleting uses deleteMessage or deleteMsg, and the list comes from the shared getIndexList. The API definitions are being renamed to match the backend's endpoints. This fragment, like its siblings, should call those names so the project compiles and each screen hits the intended inquire endpoints.

Right now this fragment goes to ApiFactory.getBaseApi() for three things. It toggles a like with addLike, deletes a post with deleteMessage, and pages the list through getIndexList with the type code "0501" and "0". The base API is moving to names that follow the server's operations. Like or unlike becomes addOrCancelLike, deleting a circle message becomes deleteCircleMsg, and the inquire feed gets its own getInquireList instead of the general index list. The old names won't exist any more, so every caller has to move at once. That includes InquireListFragment, InquireTopicListActivity, InquireDetailActivity and ReplyDetailActivity, and probably other callers too.

I'm keeping each call's arguments, lifecycle binding, schedulers and observers as they are. Only the method names change. The local optimistic flip of the like state stays, and so does the comment saying the response is ignored. One thing I still need to check is that getInquireList takes the same six arguments in the same order, and that it still returns a List<IndexItemResponse>. A check should confirm that liking, deleting and paging still work against the renamed endpoints.